When the phone is rotated while the main screen is open, we have no check that the user ends up where they were. After the screen goes to landscape and comes back to portrait, the tab that was in front, here the third bottom tab (the ReMen news tab), should still be showing. Its bottom button should still be selected, the "要闻" sub-tab should be first, and the news list should fill again. Tapping a row should still open that row's article. We want this covered by a test, because rotation rebuilds the screen and can quietly break it.

The tests in MainScreenTabsTest already open InitScreen so the news menu loads, then open MainScreen through AppTestState.open. They switch tabs with show(container, index) and look through fragment views with helpers like find, row and tab. None of them change the configuration, so nothing covers the point where Android tears the activity down and builds it again. Fragments, the bottom layout's selection and list adapters are the things most likely to come back wrong or empty after that. I want a test that rotates the phone the way the system does and then checks both what is on screen and that the list still works.

Robolectric can do this with ActivityController: I set the qualifiers with RuntimeEnvironment.setQualifiers and hand the application's new Configuration to configurationChange. I also call visible() and idle the main looper so the rebuilt views get laid out. I will put that in a small helper, turn, that returns the new MainContainer from screen.get(). The old container belongs to the destroyed activity, so the test must not hold on to it. Turning to "+land" and then back to "+port" runs two rebuilds and ends in the usual layout, which makes the portrait assertions meaningful. This relies on AppTestState.open returning the controller, which I still need to check.

The test should pin down several things. The current fragment is a ReMenTabFragment and its view is shown. The bottom layout is shown and button 2 is selected. The first sub-tab reads "要闻". The ListView reaches 10 rows, and since that load is asynchronous I wait for it with waitFor. Clicking row 0 must start an activity whose "nexturl" extra is NetworkConfig.SERVER_ROOT + "/news/yaowen/101.html". That proves the rebuilt rows are still wired to their articles, not just drawn.